In the client type maintenance screen, pressing save with an empty name field crashes with a null pointer instead of telling the user what is missing. The save should stop and show a notice asking for the missing value, as intended.

When the name field is empty, btn_guardar calls notificacion.aceptar with the message "Debe ingresar un código" and an error image. But notificacion is never assigned anywhere in this class, so that call dereferences null. What the user gets is an exception, not the prompt. Every other notificacion call in the class probably fails the same way, although I still need to check those paths.

The smallest fix is to create the Notificacion once in initialize, next to where tipoCliente is set and before the Idioma setup. That way it exists before any button handler runs. I could create a new instance at each call site, but one field set up once keeps the existing calls as they are and covers them all. The comment in btn_guardar that describes the null dereference should also be updated to describe the notice. A test should press save with an empty name and check that a notice appears and no exception is thrown.